The group-by property tab's table model hard-codes bare numbers for its column positions (0 to 3), its column widths, its visible and hidden column counts, and the integer display-type values. Nothing ties a literal like 1 or 3 to what it means. That makes the code hard to read, and a later change to the column layout could easily update one place and miss another, which would break how display types and feature maps are read and written. I want these numbers to have meaningful names, with the tab behaving exactly as it does today.

The table model inside GroupByPropertyTab has four columns. createColumnDefinitions builds a non-editable string column for the column name at index 0 with width 125. It builds an enumerated column for the display type at index 1 with width 100, offering g_saDisplayTypes. Indices 2 and 3 are hidden metadata columns. getColumnCount returns 2 and getHiddenColumns returns 2. The row-building loop starts displayType at 0 and sets it to 1 in the integer branch. moveDataToStore reads the display string with getValueAt(row, 1) and the Column object with getValueAt(row, 2). When it creates a SQLGROUPBYINTEGER feature map, it writes that map back with setValueAt(newMap, row, 3). None of these numbers says what it refers to. The existing comment has to explain in prose that the map lives "in column 3".

All of these literals are coupled. The indices used in createColumnDefinitions, getValueAt and setValueAt have to match the order in which the row loop adds values, starting with getSASColumnName. The two counts have to add up to the size of m_aColumns. The integer display types probably index into g_saDisplayTypes. If someone inserted a column or reordered the hidden ones, they would have to find every bare 1, 2 and 3 by hand. A missed one would silently read the wrong object or throw a ClassCastException on the casts to String and Column.

My plan is to introduce named int constants in the model and use them everywhere the literals appear now:
- column positions: COLUMNNAME_COLUMN, DISPLAYCOLUMN_COLUMN, METADATA_COLUMN and FEATUREMAP_COLUMN
- widths: COLUMNNAME_WIDTH and DISPLAYCOLUMN_WIDTH
- counts: VISIBLE_COLUMNS and HIDDEN_COLUMNS
- display types: DISPLAY_COLUMN_NAME and DISPLAY_INTEGER

I prefer plain int constants to an enum. getValueAt, setValueAt, the column constructors and the array indexing all take ints. The display type also lines up with positions in a string array. An enum would force ordinal() calls at every use and add nothing here. I also considered deriving the counts from m_aColumns.length. But the array is sized from getColumnCount() + getHiddenColumns(), so that would be circular.

The values must stay the same: positions 0, 1, 2 and 3, widths 125 and 100, counts of 2 and 2, and display types 0 and 1. Otherwise this is no longer a pure rename. The constants need to be defined in this file where the inner model can see them. If any of them already exist, I should check that their values match. The two hidden columns currently use identical constructors, so their order only matters through the constants. METADATA_COLUMN must stay 2 and FEATUREMAP_COLUMN must stay 3 to match the row loop. I also need to look over the rest of the model, such as the row-building code after the first add, any isCellEditable override and the sorting via m_aRowMappings, for remaining bare indices, and convert them too.

A test should pin down that behaviour is unchanged. It should check that the model still reports two visible and two hidden columns. Loading a column that has a SQLGROUPBYINTEGER feature map should yield the integer display string in the display column. A derived column should load with the column-name option. After moveDataToStore, choosing the integer option on a row should put a new user-defined feature map in the feature-map column, targeting the Column held in the metadata column.